The shared where-clause helper in com.baidu.netdisk.db is still called SelectionBuilder2. The "2" reads like a leftover from a time when two versions coexisted, and it makes every provider that builds a selection look as if it depends on a second variant. The class should go by its plain name, SelectionBuilder, and every provider that uses it should refer to it that way. This covers file-number, notice, recycle bin, audio, video and cloud image providers, in both Java and Kotlin. Behaviour must not change.

Today every content provider here creates a SelectionBuilder2, sets a table, appends the caller's selection through where(...), and then calls query, update or delete. In FileNumProvider, buildSelection(match) returns a SelectionBuilder2 for tables such as picture_number. Its doc comment says close_database and max have no table, so delete, update or query on them throws IllegalArgumentException. The delete, update and default query paths chain where(selection, selectionArgs) onto that builder. The class itself declares its fluent methods reset, where, table and map as returning SelectionBuilder2. The suffix is the only problem: it is not a different API, just an odd name.

My plan is a pure rename. I rename the class and its self-returning method signatures to SelectionBuilder and move the file to match the new name. Then I update every import, local type, return type and constructor call in the callers. That means FileNumProvider, NoticeProvider, the Kotlin RecycleBinProvider with its nullable return type, AudioRecordProvider, VideoRecorderContentProvider, CloudImageProvider, and probably others I still need to look for across the project. I am not keeping a deprecated alias subclass. The fluent methods would return the new type anyway, and an alias would leave the old name alive. Before the rename I need to check that no other class named SelectionBuilder already exists in that package or elsewhere on the classpath, since that would clash.

No logic changes. The empty-selection handling in where(), including the throw when arguments come without a selection, stays as it is. The unknown-match throws in each buildSelection also stay. A compile of all modules is the main check. I would also add a small test that pins down that where() ANDs its conditions and keeps the arguments in order. It should also check that delete and update on FileNumProvider still reach the same tables.